This module's settings wrapper no longer builds against the rest of the app. The per-user store it delegates to, the sync-key item model type, the logging utility and the module lifecycle method have all been renamed or moved elsewhere in the codebase. This class still points at the old ones: the account settings store, the old sync-key item type, the old logger package and an onClear override. It should follow the current names so the project compiles again. Every public method here must keep doing exactly what it does today, because contact syncing and the debug and new-user flags depend on them.

Right now every config and flag method in this UserSettings delegates to AccountSettings.getInstance(). That covers getConfig, setConfig, setFlag, setEnabled, isEnabledFlag, setDebugFlag and isDebugFlag, and getConfig and setConfig are typed on SyncKeyItem. The per-user store they need now lives in the user package as a class that is also called UserSettings. It already exposes the same getSyncKeyItem, saveSyncKeyItem, removeSyncKey, setNewUserFlag/isNewUser and setCardUser/isCardUser methods, now typed on Item2 with a ByteString payload. BaseEngine now calls shutdown() on these modules, and ContactManager overrides shutdown(), so ModuleTask's hook is probably shutdown now. That means this class's onClear override has to follow it.

Because this class is itself named UserSettings, I can't import the store class without a name clash. So I'll drop the AccountSettings import and call user.UserSettings.getInstance() fully qualified at each call site. That is clearer than an alias helper, and it keeps each method a one-line pass-through. The signatures change from SyncKeyItem to Item2, and the import moves to app.model.Item2. Logger moves to app.util2.Logger, like the other files. The shutdown body stays empty. Callers such as ContactManager.onFriendListResponse already pass an Item2 into setConfig, so they line up. Any remaining callers of getConfig or setConfig elsewhere still need a look.

Behaviour should not change. getConfig should still return an item with its id set even when no user is loaded, because the store returns an empty item in that case. setConfig should still skip the save when the Setting doesn't belong to the loaded user, and a null name should still clear the stored key. A test should check that a saved item comes back from getConfig with the same bytes. It should also check that setFlag removes the key, and that the new-user and debug flags round-trip.